When a report level is opened with extra data, the reporter loses the node's internal key. Later reporting that depends on that key can then go wrong, for example when locating the right class or test node for nodes that come after it. The unit report should keep every node's key alongside any caller-supplied data, so that nodes under several classes still end up in the right places.

In DefaultReporter, the node gets its id from getIdFromMap(key), and "key" is written into the node's own additional-data map. But whenever the caller passes non-empty data, setReportAdditionalData(data) replaces that map entirely, so the key entry is dropped. Anything that later reads "key" from the node probably finds nothing. I could instead write the key after assigning the caller's map. That would put our internal entry into the caller's own HashMap, though, and the caller may reuse it. Copying the caller's entries with putAll into the node's existing map keeps the key and leaves the caller's map untouched. One edge case remains: if a caller's data itself contains "key", putAll now lets it overwrite the internal entry, so that path still needs a look.

The existing ReportingJobsTest scenario reports only one class, so it cannot show a node being misplaced. I'll extend it to open a second Class level, "Other", with a test "t1" inside it before the component data is reported. The test should then assert two Class nodes, check that t1 sits only under Other, and check that the m1 m2 bc m3 order under Cls stays the same.